When a ticket order's payment countdown runs out on either payment screen, the passcode entry dialog can stay open, which may let the user go on to pay an order that has already expired. Whenever the timer finishes, that dialog should be dismissed, whether or not the screen is in the foreground.

In TicketCountDownTimer's finish handling, the two payment-fragment branches (owner cases 2 and 3, the latter being PaymentFragment2) call updatePayButton, show the timeout dialog only when the screen is foreground or active, and then call the owner's onTimerFinished. That generic callback does not dependably close the passcode dialog. If the user has it open when the order expires, it stays up and can still submit payment. I want the expiry path to call hidePassCodeDialog directly on each owner, unconditionally, so the dialog closes even when the timeout dialog is skipped because the screen is in the background.

Both fragments need a hidePassCodeDialog method that does nothing when no dialog is showing and handles a dismissed or detached state. I still need to check whether onTimerFinished did anything else that now has to move or be kept. A test should run the timer to expiry with the passcode dialog open, once in the foreground and once in the background, and assert the dialog is gone both times.